The find-work list on the index screen has no test for its pull-up-to-load-more behaviour. Dragging upward at the bottom of the list should show the loading footer, fetch the next page, hide the footer when the fetch completes, and leave the work list in the right state. A regression here would go unnoticed, so this path needs a test alongside the existing filter tests.

The existing tests in IndexFindWorkFragmentTest follow one pattern. They seed a user on LocalApplication, host the fragment with FragmentHost.show, wait with Waiter.until for workList to fill, then drive the UI, for example by picking from the popup's ListView. Nothing exercises the pull-refresh view on the list itself. I'll follow the same pattern: wait until workList.size() is 3, find mPullRefreshView, and take the footer as its child at index 2. That index assumes the view is laid out as header, content, footer, which I still need to check in the layout or the view class. To simulate the gesture I'll dispatch DOWN at y 300, then MOVE and UP at y 50, all through dispatchTouchEvent on the pull view. That is an upward drag, which should trigger the footer load rather than a header refresh.

The test should pin three things. The footer is VISIBLE straight after the gesture. It returns to GONE once loading finishes, waited on with Waiter so there is no fixed sleep. The list holds the expected count afterwards. I'm asserting 3 because that is probably what the seeded backend returns after a next-page request, but I need to confirm that against the seeded data. Only this test file changes, plus the MotionEvent import.